The email TextWatcher in the data-privacy screen uses unclear parameter names: i, i1, i2, previous, current and key. They hide what Android passes in, and the comment about the fourth argument is hard to follow. Rename them to the standard TextWatcher names so the validation logic reads correctly. Behaviour must not change.

The watcher on mEmailInput records previousLength in beforeTextChanged. onTextChanged calls validateEmail with its fourth argument, which is named current. afterTextChanged compares previousLength against the Editable's length to set backSpace, and re-validates with the full length after a deletion. The name current suggests a text length, but per the TextWatcher contract it is the count of characters just inserted. The comment already has to explain this, and the misleading name is exactly what makes that logic look wrong at first read.

I'm renaming the parameters to the framework's names: start, count, after in beforeTextChanged; start, before, count in onTextChanged; and s in afterTextChanged. That way the name itself carries the meaning and the comment agrees with it. I'm not changing the behaviour, even though passing count into validateEmail is odd, because this is a readability change only. Every use in each method body has to follow its rename: current becomes count, and key becomes s. No test needs to change. A quick manual check that Submit still toggles on typing and on backspace should be enough.